This composables file tests remembered slots against E.l_2.a, a value of an unclear type, and checks the applier with instanceof E.d_2. That hides what the code does. A reader can't tell that the first is the runtime's "nothing stored yet" marker and the second is the applier check before a layout node is emitted. The same pattern runs through the other UI files. I want these spots written with the public Compose runtime names, and the doc comments to match. Behaviour must not change: caching, rebuilds and node emission should work exactly as they do now.

Today each costly value in this file follows the same shape. It is read with composer.K() and compared by identity to E.l_2.a, usually held in a local typed as E.Y_2. When a keyed input reports a change or the slot is still empty, the value is rebuilt and stored with composer.g0. This covers app info, the icon painter, the GaugeCanvas draw object and the s0.y_2 text measurer. Before each layout node is emitted, the code checks composer.a instanceof E.d_2. If that check fails, it calls E.s_2.F() and throws null. None of this says what it means. The file header and several comments repeat the unclear names, so the documentation is no clearer than the code.

What these stand for is the composer's empty-slot sentinel and the Applier interface. I will replace E.l_2.a with Composer.Companion.getEmpty() and E.d_2 with androidx.compose.runtime.Applier, adding imports for both. getEmpty() returns Object, so the emptySlot locals become Object, and the E.Y_2 import goes away. The E.p0_2 and E.u0_2 imports stay.

I could instead keep a local constant aliased to E.l_2.a with a clearer name. That would only move the unclear reference, and the other UI files would still diverge. Calling the runtime accessor where it is needed matches what the related screen and card files do. One of those files already imports E.Composer, so there the accessor is probably fully qualified to avoid a clash. This file has no such import, so the short name works.

The real risk is identity. The == comparison only works if Composer.Companion.getEmpty() returns the exact object that composer.K() hands back for an empty slot. Applier has the same risk: if composer.a is not an Applier instance, every layout here would reach E.s_2.F() and throw. I need to confirm both correspondences in the project before relying on them, not assume them. The comparison stays by reference, which is what a sentinel needs. The dirty-mask conditions feeding drawInvalid and packageChanged are untouched.

The comments need the same treatment. The header's note about the empty read, the painter comment and the applier comment should name Composer.Companion.getEmpty() and Applier, so the prose matches the code. The companion files that use E.Y_2.m as the state equality policy are moving to SnapshotStateKt.structuralEqualityPolicy() in the same sweep. Other files with the E.l_2.a or E.d_2 pattern will probably need the same edit, and I should search for leftover references.

A test should pin down that caching is unchanged. The painter is built once for a given icon and rebuilt only when composer.g(icon) reports a change. GaugeCanvas is reused until trackColor, secondaryColor or one of the masked dirty bits changes. The text measurer is reused while its keys are stable. The app-info lookup does not query the package manager again on recomposition. A composition using the real applier should also emit the box and column nodes without reaching the E.s_2.F() path.